The app-start test brings up its own stub server, points the app's base URL at it before the application is built, and launches MainActivity by hand, then idles the main looper a fixed number of times. More tests that drive the app, such as opening sections or subscribing to schools, need exactly this setup. Copying it into each one would let the setups drift apart. The start test should use one shared launch that every such test can reuse. It must still check that the app starts on the main screen under BlackHatApplication.

Today AppStartTest owns a companion object that creates a StubServer. In @BeforeClass it sets the "minidokaid.base_url" system property to the server's address, because the application's object graph reads it when it is built. In @AfterClass it clears the property and shuts the server down. The test builds MainActivity through Robolectric (create, start, postCreate, resume), deliberately never makes it visible, and then idles the main looper 50 times with a 20 ms sleep between passes. Nothing in that setup is specific to this test. Other job tests need the same server wiring and the same launch.

I am moving all of it into an abstract base class, AppTest, and having AppStartTest extend it. The server lifecycle lives in the base companion, with the server created inside startServer. Launching goes through launch(), which also waits until the navigation host shows a screen. Waiting goes through idleUntil, which idles for up to 200 passes and stops early once its condition holds. A base class fits better than a JUnit rule here. The class-level hooks have to run before the application is created, and the helpers read naturally as extensions on MainActivity.

This test used to idle for a fixed time after launch, and it still has to let the home screen settle before it lays out and draws the view tree by hand. So I call idleUntil { false }, which runs the full budget. That is longer than the old 50 passes, and launch() has already waited for the screen. The assertion that the application is BlackHatApplication, and the rendering that follows it, stay the same.